On the survey demand photo screen, an upload's result can land on the wrong photo. When an upload finishes, its resulting URL or failed state is written to whatever photo now sits at the position the upload started from. If the user deletes a photo while uploads are still running, the entries shift. A finished upload then marks a different photo as uploaded, with another image's URL, or as failed. This matters because the saved URLs no longer match the pictures the user sees. Each upload's outcome should always apply to the photo it was started for, even if the list changes in the meantime.

Right now `uploadFile(file, orderId, position)` passes the index into the subscriber, and the subscriber resolves it only when the response arrives. On success it guards with `selectList.size() > position` and then writes `fileUrl` and sets `UpdateType = 1` on `selectList.get(position)`. On an empty result, or in `onError`, it sets `UpdateType = 2` on that index the same way. The size check only stops an out-of-range write. If an earlier entry is removed while the upload is in flight, every later entry moves down by one, and the index now points at a different `UpdateMorePicBean`. The loop that starts uploads for every entry without a `fileUrl` makes this more likely, because several uploads run at once.

The fix I want is to resolve the entry at the moment the upload starts and keep a final reference to that object for the callbacks. `selectList` holds mutable beans and is shared with the adapter through `setList`, so writing to the captured bean updates the list the adapter draws, as long as the bean is still in it. If the user has removed it, the write goes to a bean that is no longer listed, which is harmless. I could try to re-find the entry by `filepath` in the callback instead. That breaks if the same file is picked twice, and it still needs a lookup, so holding the reference is simpler and exact. I keep a bounds check when capturing, so an invalid position gives a null target and nothing gets written.

Every outcome still calls `mPhotoAdapter.setList(selectList)` so the redraw behaves as it does now. The comments on `selectList` and on the upload loop describe the result as written back to an index, so I'll reword them to say it goes to the entry. Callers of `uploadFile` still pass an index, and the retry path (`againUpdate`) probably does too, so their signatures stay as they are.

A test should start uploads for two entries, remove the first one before either finishes, and then complete the second one's upload. The URL and `UpdateType = 1` must land on the bean that was second and is now first. The removed bean must not change anything in the list. The error path and the empty-URI path should likewise set `UpdateType = 2` only on the bean the upload was started for.